Stopping a sound that is loaded but not playing can leave that player unusable, so the sound no longer plays afterwards. Asking for the same sound twice also creates a second player and orphans the first. Stopping and replaying sounds should work no matter what state the sound is in.

Right now, stopSound calls pause() on the MediaPlayer for its id and stopAllSound calls pause() on every MediaPlayer in soundMap, and both then seekTo(0). A sound that was loaded but never started is not in a state where pause is valid. On Android that puts the player into an error state, so a later playSound on the same id probably fails. The fix is to pause only when isPlaying() is true and still seek back to the start. I keep that check at each call site rather than wrapping it in a helper, because it is only two places.

Separately, addSound always creates a new MediaPlayer and overwrites the map entry. The old player is lost without being released. I'll return the existing entry when the id is already in soundMap. Callers such as the test expect to get back the same player that playSound later uses.

A test should put a freshly added, never-played sound under Robolectric's EMULATE invalid-state behaviour, call stopAllSound, and then assert that playSound on it reports isPlaying.